The circle feed misbehaves after failed and repeated loads. When a load-more fails, by network error or an unsuccessful response, the next pull-up skips to the page after it, so posts silently go missing. After a refresh of page 1, returning to the screen can replay a video for a row that no longer holds it. Both should be fixed.

The page counter in CircleFragment appears to move forward before the request goes out, so a load-more that fails leaves it pointing one page too far. In onFailure the code only hides the progress view and finishes the refresh and load-more states. In onResponse nothing happens when response.isSuccessful is false. I will step page back in both places, guarded by page > 1 so a failed first load never drops below 1. I considered moving the increment until after success, but the increment lives elsewhere in the fragment, and undoing it on the failure paths keeps the change small and matches what the detail screen does for comments.

mLastPos starts at -1 so onResume does nothing until a player has gone idle. A page-1 load clears the adapter, so the saved index points at a row that is about to hold different content. I will reset mLastPos to -1 next to clearDatas() and update its doc comment. A test should make one load-more fail, then retry it and check the missing posts arrive.